The details micro-app no longer builds against the current shared components and core libraries. The CTA model, the router's navigation call, the card-click callback type, the list setup call and the base fragment's members have all been reworked upstream, and the details fragment still uses the old ones. The fragment, and the model, mappers and DI setup around it, need to move to the current API. Card and CTA taps must still open the linked screen in place, and the header, CTA and list must render as before, so the micro-app can ship with the updated libraries.

Right now `DetailsFragment` builds its CTA from a `CtaModel2`. It exposes its style source as `presenter` and passes `routeModel` into the `DetailsViewModel` parameters. It creates card callbacks as an object implementing `CardClickCallbacks`. Card and CTA clicks go through `router.openScreen` with `microAppType`, `endpoint`, `parentFragmentManager` and `fullscreen`. `listComponent.setup` is called with named `tag`, `list`, `defaultClickListener = null` and `cardClickListener`. Every one of these names has changed in the shared libraries, so the fragment stops compiling.

The cause is upstream. The single CTA model is now `CtaModel`, which carries `layout` and `metaData.route`. The base binding fragment probably renamed its abstract style member to `styling` and its navigation input to `navigation`; I still need to check that in the base class. `CardClickCallbacks` is now a class with a constructor, so the object expression has to call `()`. The router entry point is `open`, which takes `screenName`, `contentUrl`, `fragmentManager`, `isFullScreen`, and also `microAppType`. I could add a local adapter that keeps the old names. That would only hide the migration and leave a layer nobody wants, so I am updating the call sites directly.

On the router call I pass `route.microAppType` as both `screenName` and `microAppType`, because the route model has no separate screen name. `route.endpoint` becomes `contentUrl` and `route.fullscreen` becomes `isFullScreen`. `NavigationAction.Replace`, `getParentViewId()`, `screenDesignType` and `contentId` stay as they are. The same edit applies to the card click path and the CTA click path, and they should stay identical. For the list, I pass tag and data by position and the callbacks by name. I am dropping the explicit null default click listener on the assumption that the new `setup` defaults it to null; that still needs a look in the list component. The header keeps looking up its font by the view tag, now through `styling.findFontEntity`.

The null cases stay as they are. A null CTA model still leaves the attached CTA view unbound and only logs. `createCtaFor` still falls back to an empty layout through `orEmpty()`. A missing list logs and skips setup. A card that isn't a `MobileCardModel`, or that has no route, still does nothing on click.

The fragment is not the only thing to change. `ContentDetails` has to hold a `CtaModel?`. `CtaMapper` moves to the new `fromDto(dto)` shape and the new CTA field names, and its actions become a `CtaMetaData` wrapping the route. `NavigationRouteMapper` must produce the endpoint, content id, fullscreen, screen design type and micro-app type fields that the fragment now reads. `DetailsKoinInitializer` moves to the property-style accessors on `KoinServiceLocator` and `DataInitializer`, and `MobileCardMapper` moves to the new `fromDto(dto)` shape and field names. The view model factory now takes a parameter named `navigation`, which is resolved by its `ScreenNavigation` type rather than by the name the fragment passes.

Tests should check that a card click and a CTA click each call `router.open` once with `NavigationAction.Replace`. They should also check that `screenName` and `microAppType` both equal the route's micro-app type, `contentUrl` is the endpoint, and `isFullScreen` mirrors `fullscreen`. I also want a case where a null CTA model binds nothing, and one where the header font is resolved from the header view's tag through the style provider. On the mapper side, tests should cover that a null `requestUrl`, `nid` or `fullscreen` maps to an empty string or false, and that a non-CTA item still throws.